The Robolectric test base gives no way to test home visits end to end. The app starts and binds the notification service, but in tests nothing ever runs that service or connects the binding, so any flow that posts visit notifications (the active-visit card, reminders) cannot be observed. We need the shared test setup to leave the app as it would be on a device, with the notification service running and its binding connected. Then a visit test can start and end a visit and check the notifications. Dialog-content lookups that tests repeat should be shared as well.

Today the base class's setup takes the application from RuntimeEnvironment and forces the DatabaseProvider into existence by acquiring and closing a content-provider client. It does nothing about services. Under Robolectric, bindService from the app only records the ServiceConnection on the shadow application. The service is never created and onServiceConnected never fires, so whatever holds the binder to NotificationService stays unconnected. Probably that is why visit notifications never reach the NotificationManager in tests.

I'll add a protected helper, serviceRunning(Class). It builds the service with Robolectric.buildService, calls create(), and registers its binder with setComponentNameAndServiceForBindServiceForIntent for the matching intent, so later bindService calls resolve. In setup I run NotificationService this way. Then I walk getBoundServiceConnections and call onServiceConnected on each, with a ComponentName for NotificationService and the service's binder. I do it by hand because those connections were bound before the mapping existed, and registering the mapping does not retroactively deliver them. Keeping the helper generic lets a visit test bring up other services, GPSService for example, the same way. The binder passed to the existing connections comes from onBind(null), not from the intent. That holds only if NotificationService ignores the intent in onBind, which I should still confirm.

CardActionsTest has a private recursive RecyclerView finder. The new visit test probably needs to dig into dialogs too, so I'll move that into the base as a generic find(View, Class), depth first. Unlike the old version, it also matches the root itself and accepts any View, so callers can pass the decor view directly without casting. CardActionsTest's listIn then calls it with RecyclerView.class. VisitTest should pin down that starting a visit posts the card with id VISIT_CARD_ID, titled "Visita Activa" with the patient's name, and that ending the visit returns the status to "VISITA HABILITADA".